PromoterAvatar has several readability problems that make its movement and door logic harder to follow than it needs to be. In the random-walk code, the values derived from the board's width and height are named as if they were try counters, even though they set the range of the random target coordinates. The door-opening method's boolean parameter is named as though it says whether to open the door, when it really says whether the avatar is entering or leaving. Two local item variables are declared as null and assigned on the next line, with odd indentation. This should be tidied up with no change in behavior.

In the wandering loop of PromoterAvatar, `numberOfTries` and `numberOfTries2` are set to `board.width / 120` and `board.height / 120`. They then scale `Math.random()` to pick a target x and z. The real retry budget is the separate `tries` counter, which starts at 100 and is decremented each pass. So the current names suggest a second retry limit that does not exist. I want names that say what these values are, the span of the grid along each axis, so `gridWidth` and `gridDepth`. "Depth" fits because the second one drives z.

`openDoorToEnter(boolean shouldOpenDoor)` always calls `setOpenDoor(true)` on whichever wall tile it finds, whatever the flag is. The flag only chooses the orientation: 0 or 2 for the x wall, 1 or 3 for the z wall. Calling it `shouldOpenDoor` is misleading, because a false value still opens the door. The Javadoc above the method speaks of both cases, and the method name is about entering, so `entering` describes what the flag really selects. It is an override, and Java does not bind parameter names, so callers and the superclass signature are unaffected. The superclass declaration may still use the old name, and that is worth a look for consistency.

In both door methods, `decorationItem` is declared as null and then assigned on a badly indented next line. I will merge each into one initialized declaration. The null check on `wallx` in `openDoorToEnter` stays as it is. The other method already calls `wallx` without a guard, and I leave that untouched, since this is only a cleanup.

Nothing here should change behavior. The same expressions are evaluated in the same order, and the orientation values and door-opening calls stay the same. A test could pin down that `openDoorToEnter(true)` and `openDoorToEnter(false)` set orientation 0 or 2 when the avatar is at z == 0 next to a door decoration. It should also check 1 or 3 otherwise, and confirm the matching wall tile is marked open in both cases. For wandering, a check that the chosen target stays within the board dimensions divided by 120 would cover the renamed bounds.